The performance cache code no longer matches the rest of the data layer. The database entity class is now called `Performance`, and the plain item used elsewhere (for example by `ScheduleMapper`) is `ExportRecord` in the data model package. The cache mappers still use the old `PerformanceEntity`/`Performance` pairing, so the build breaks. Saving and loading cached performances should work with the current types.

Right now `PerformanceInfoListToEntityMapper` is a `Func1` from `List<Performance>` to `List<PerformanceEntity>`. It walks the input in order and calls `owner.toPerformanceEntity` on each item. That method turns a null item into a blank entity, so a null in the list still gives a slot in the output rather than being skipped. The cause is a type rename. The database class now sits under the name `Performance`, and the domain record is `ExportRecord`. I need the signature to read `List<ExportRecord>` in and `List<Performance>` out. The loop body stays the same.

I can't keep the old name with an alias, because Java has none. The notice mapper uses fully qualified names, but that is only needed where two classes share a simple name. Here they don't, so plain imports are cleaner. `PerformanceCacheMapper`, the reverse mapper, `PerformanceQueryFunc` and `PerformanceInsertSubscriber` all have to move together, or the `map`/`subscribe` chains in `savePerformances` and `loadPerformances` won't type-check. Callers of `savePerformances` and `loadPerformances` probably need a look too. A test should pin down that output order matches input order, that a null item becomes a blank entity, and that id/title/date round-trip through text1/text2/text3.